The question title in the scale question composable gets its Typography from the wrong composition local, TypeScaleLocals.localTypeScale. It should read the app's main typography local instead, so that question text is styled to match the rest of the themed UI.

Right now the question title turns questionText into an annotated string through MarkdownSpanRenderer.rememberAnnotatedText. It takes its TextStyle from TypeScaleStyles.questionStyle, which it fills with a Typography consumed from TypeScaleLocals.localTypeScale. The color already comes from ColorLocals.localColors via AppThemeColors.contentColor. So the color follows the theme, but the type source is a separate local. That local probably isn't the one the theme provider sets. If so, the title falls back to a default or stale Typography and doesn't match the rest of the UI.

I'll keep questionStyle as the mapping and change only which local it reads. It will consume TypographyLocals.localTypography, which also yields a Typography, so the cast stays valid. This is smaller than redefining the style itself. I still need to check that localTypography is provided wherever this composable runs, including previews. A test should provide a distinctive Typography through localTypography and assert that the rendered title uses the matching question style.